The image-label binding class exposes only the label image and the description text. The layout also has an icon ImageView and a label TextView, and callers can't reach them through the binding. They have to fall back to manual view lookups. Expose both views as non-null fields, with the same guarantee as the existing ones: binding either yields every view or fails naming the missing ID.

Today ImageLabelBinding2 holds the root, labelImage and descriptionText. Its bind method walks the required IDs inside the missingId block, assigning id before each findChildViewById call. On the first null it breaks out and throws a NullPointerException naming that resource. The ConstraintLayout cast of the root only happens after every lookup passes. The icon and label views in the layout are simply not modelled, so code that needs them has to find them by hand. Sibling bindings like TextItemBinding, ItemCardBinding and ImageListBinding are getting the same treatment, so I'll follow their pattern. I'll add final @NonNull fields and constructor parameters for icon (ImageView) and label (TextView), plus lookups via ViewIds.icon and ViewIds.label that reuse the existing break-to-missingId path.

I'll append the new lookups after the existing ones rather than reorder anything. That keeps the id-tracking logic intact and keeps the cast last. The constructor signature changes, so any direct callers of it probably need updating too; I still need to check. Tests should confirm that a layout with all four children binds each field to the right view. They should also confirm that dropping icon or label throws with that ID's resource name, and that a non-ConstraintLayout root still gives a ClassCastException only after all lookups pass.